The pager listener for the chat emoji dots implements an interface named `do_` with methods `a`, `a` and `b`. Nobody reading it can tell which callback does what. It should be written against the standard support-library ViewPager page-change listener, with its usual callback names.

ChatPageChangeListener keeps the emoji page dots in step with the pager. Today it implements `android.support.v4.view.do_`. Its three callbacks are two overloads of `a` and one `b`, so it is unclear which one handles selection. Only `a(int)` has a body: it loops over `activity.emojiDots` and selects only the dot at index i. An index past the dot count clears them all. I am pointing the class at `ViewPager.OnPageChangeListener` and renaming the callbacks to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are.

The same renaming is happening across the other pager listeners and PicsDetailActivity, so the `do_` type has to go everywhere at once. If one class is left on it, that class still depends on `do_`. I will check that any remaining references to `do_`, and the place where this listener is attached to the pager, still compile. A test should swipe the emoji pager and confirm that exactly the matching dot is selected.